In the profile menu rows, the binding's view names don't match what the views are. The separator line is called `iconImgv`, the icon is `imageView`, and the title and subtitle names are swapped. The adapter code therefore reads like it hides the icon and writes the title into the subtitle. The names should describe the real views, so that anyone reading or changing the menu code can trust them. Behaviour should not change.

Today `ProfileMenuAdapter.bind` toggles `iconImgv` on `isShowLine()`, sets the item title on `subTitleTv`, sets the icon on `imageView`, writes the version string for the update entry into `titleTv`, and attaches the click listener to `contentRly`. Judging by the behaviour, each field holds a different view than its name says. `ItemBaseBinding` assigns its fields purely by constructor position (`headerTv`, then an image view, a layout, another image view, and two text views). So I can rename the fields to `iconImgv`, `itemRly`, `separator`, `subTitleTv` and `titleTv`, keeping the slot order, and each field keeps the same view. I prefer this to reordering the concrete binding's arguments, because positional renaming leaves the runtime mapping untouched. The adapter then becomes a plain rename: the separator is on `separator`, the title on `titleTv`, the icon on `iconImgv`, the version on `subTitleTv`, and the click on `itemRly`.

The risk is the same-typed parameters. The two image views and three text views could be silently swapped if the concrete subclass passes arguments in a different order than I assume. I still need to check that subclass, and any other user of these fields. A test should check the following. A row with `isShowLine()` false hides the separator and still shows the icon. The title lands in the title view. Only the update entry shows the version text in the subtitle. Tapping the row fires the click listener.